In BluetoothScanBALANCED, the override of broadcastConnection calls its DeviceInfo parameter `brand`, which misleads anyone reading the scan logic. The parameter should be named for what it is, the device being connected, with no change in behaviour. This matches a wider pass renaming unclear parameters across the SDK.

The override of broadcastConnection in BluetoothScanBALANCED takes a DeviceInfo but calls it `brand`. It passes it to super.broadcastConnection along with closeScan. Once isInit is set, it stores the value in connectingDevice and takes broadcastConnectMac from its getImpMac(). Between those two steps it logs the previous broadcastConnectMac. Reading `brand` suggests a manufacturer or model string, not the device whose MAC drives the broadcast connection. That name was probably never accurate. The same kind of cleanup is going on elsewhere: disableFlag becomes scanType, hexString becomes data, action2 becomes callback.

I am renaming only the parameter to `device`. This fits connectingDevice and the other renames. Every use of it is inside this method, so nothing else needs to change. Java overriding does not depend on parameter names, so the base class signature and its callers are unaffected. The isInit guard, the log order and the early return when closeScan is true all stay exactly as they are. No new test is needed beyond confirming that the code compiles and that existing connection behaviour is unchanged.